The test helper that picks a picture in the Album picker assumes the grid always starts with a camera tile. Pickers opened without one, such as the ad-task upload dialogs, make it tap the wrong tile or wait in vain. The helper should work for both kinds of picker.

Right now the helper works out the tile to tap as gallery.size() - 1 - gallery.indexOf(picture) + 1. That assumes the grid lists the gallery newest first, with one camera tile in front. It then waits until the adapter count is greater than that index. When the picker has no camera tile, the index is one too high: the wait can time out, or the click lands on the wrong picture. I want the ad-task tests to use this helper instead of their own single-picture copy, so it has to cope with both layouts. Rather than pass in a flag saying whether a camera tile is present, I count from the end of the grid. I use grid.getAdapter().getCount() - 1 - gallery.indexOf(picture), so a leading camera tile makes no difference either way.

Counting from the end only works if the grid is fully loaded first. I wait for the picker's query thread, which is probably named "album-query" (I need to confirm that name), to end and for what it posted to run. That is the same wait the helper already does for "luban" after 完成, so I pull it out into awaitThread(name) and use it for both. The tests should pin down that the tapped picture is the one returned, with and without a camera tile.